The in-app update writes the downloaded package to a folder named "download" in lowercase under external storage root, and every later lookup uses that same lowercase path. The system's public downloads folder is "Download". So the APK can land outside the usual downloads folder, and on case-sensitive storage the existence checks and the install step can miss a file that was saved into the real downloads folder. The update should save jhz.apk in the standard public Download folder. The "already downloaded" check and the install step should then find it at that same place.

Right now the download path is built from a hardcoded "/download/" string in five places in DownUtil. The first is the version check that decides whether a package is already on disk when isDown is "1". The second is the pre-download cleanup that deletes an old jhz.apk. The third is the request destination passed to setDestinationInExternalPublicDir. The last two are the install paths that open the file. The destination call in particular expects a public directory type, and the platform's name for downloads is Environment.DIRECTORY_DOWNLOADS, which is "Download" with a capital D. Passing a lowercase literal with slashes creates or uses a separate folder rather than the standard one.

I want all five spots to agree on one location, so I'll derive each of them from Environment.DIRECTORY_DOWNLOADS. The request destination gets the constant directly. The File lookups join getExternalStorageDirectory(), the constant and "jhz.apk". I could pull the path into a single helper, but that is a bigger refactor than this fix needs. Keeping the existing inline shape in each spot, and only swapping the directory component, keeps the change easy to review. The comment above the cleanup block also has to name the public Download folder, or it will contradict the code.

One edge case: a device updated from the old code may still have jhz.apk in the lowercase folder with isDown set to "1". The version check will then not find the file at the new path and will probably fall into its not-found branch. I'd expect that to start a fresh download rather than break, though that branch still needs a look. A test should pin two things. The DownloadManager request destination must end in "/Download/jhz.apk". After a completed-download broadcast, the install intent must point at that same file, with the package-archive MIME type, and isDown must end up as "1".